On the quiz result screen, filtering voting results by batch can show wrong percentages. If an option has no entry for the chosen batch, it keeps its old percentage from a previous view instead of showing zero. Fetching options also appends duplicates to the question's stored option list. Results should be accurate for each batch, and the stored data should stay unchanged.

When votingOptions is empty, the fetch block in QuizResultFragment runs inside a realm transaction. It loads RMVotingOption rows by editionId and questionId, then adds them both to the local votingOptions list and to mQuestion's votingOptions RealmList. Writing them into the persisted question is probably what lets options pile up across views. The local list is all the percentage calculation needs, so I'll stop adding to mQuestion's list. That means deleting the line, not adding a check for duplicates. Which other screens read mQuestion.votingOptions still needs a look.

In the per-batch branch, totalPercentage is only set inside the loop when count.batchNumber equals batchNumber. An option with no match keeps whatever value it had, such as the all-batches figure. I'll set totalPercentage to 0f before the loop, and update the comment to match. If perBatchCounts has no entry for the batch, the option now shows zero. A test should switch batches and check that an option with no entry for the chosen batch shows 0. It should also check that the question's option count does not grow after repeated loads.